The state reply Frame exposes its bytes under misleading names: command, data and padding1 to padding4. The device type, power flag, mode, the two levels and the LED version are all hidden behind these names. Code and tests read "padding2" when they mean the brightness level. That makes the code hard to read and easy to misuse. Frame's fields should carry names that say what each byte of the reply means.

StateDecoder already documents the 9-byte reply: 0x81, length, device type, power (1 on, 0 off), mode, level, second level, LED version, checksum. It copies those bytes into Frame's command, data and padding1 to padding4 fields in that order. So callers read padding2 for the level and padding3 for the second level. CommandSender pulls command and padding4 to call device.setDevice. TabRGBWUFOActivity.showState reads padding2 and padding3, and BrightnessRunnable reads padding2. Nothing is decoded wrongly; the names just hide the meaning. I rename the fields to deviceType, power, mode, level, secondLevel and ledVersion, matching the order the decoder's doc already gives. I keep the Byte types and positions and leave out any accessor layer, because every reader uses the public fields directly and that keeps the change small. setPowerOn still comes from data[3], which is now also stored in power.

Every reader has to move with the rename. That means the decoder and its comment, CommandSender, TabRGBWUFOActivity, BrightnessRunnable and its comment, and the tests in ControlScreensTest, TimerEditorsTest, RemoteModeTest and this one. The tests should pin the same bytes under the new names. Type 34, level 200 and second level 20 should come back from a loaded CCT state, StateLoaderV1's level should be 200, and the decoded reply's ledVersion should be 4.